When a page in the health check web view asks for the device location, it gets it at once and the user is never asked. Users should be asked each time, with a choice to allow or deny, and a page should get the location only if they allow it.

Right now `onGeolocationPermissionsShowPrompt` in `HealthCheckChromeClient` calls `callback.invoke(origin, true, false)` right away. Every origin is granted location, and because the retain flag is false the page asks again on its next request. I want the not-retained part to stay as it is. Only the decision changes: it should come from the user. So I show an `AlertDialog` that names the origin and offers Allow and Deny. Allow invokes the callback with true, Deny with false, and both pass retain false. I don't retain the answer, because nothing in the app lets a user take back a remembered grant. I put the dialog in a static helper that takes a `Context`, so another web client can probably reuse it. The chrome client passes its `activity` field, which I still need to confirm is a live Activity context, since an AlertDialog needs one.

The callback must be answered exactly once. If the dialog could be dismissed with back or an outside tap, neither button would run and the page would wait with no answer. To stop that I make the dialog non-cancelable. A test should pin down three things: Allow gives (origin, true, false), Deny gives (origin, false, false), and the message contains the origin.